The ad preloader sometimes never answers its listener, and sometimes answers too early. If no placement is enabled, the caller waits forever. If the best cached ad turns out not to be ready, nothing is reported at all. A native ad with no data list can crash the check. When preload is called again while an earlier run is still finishing, late results from the old run leak into the new count, so the new run can end before its own requests are done. Callers need exactly one timely success or error per preload, with correct counts under concurrent callbacks.

Today `preload` resets `requestCount`, `totalRequests` and `finished`, counts one expected completion per enabled placement, and starts a background thread that either issues a load with a `CountCallback` or, when the ad is already ready or the native list is empty, bumps `requestCount` itself and calls `finishIfComplete`. `CountCallback.onResult` adds the loader's count. `finishIfComplete` compares the count with `totalRequests`, and if it is high enough it polls the caches for the best eCPM and notifies the listener. None of this is synchronized. The increments come from the preload thread and from loader callbacks, probably on different threads.

I see several separate faults. First, if `totalRequests` ends up at zero, no completion ever arrives, so `finishIfComplete` is never called and the listener hangs. Second, the counters are shared fields, and a second `preload` resets them while callbacks from the first run may still be in flight. Those late callbacks add to the new run's `requestCount`. Because the check uses ">=", they can push it past `totalRequests` early and report before the new loads finish. Third, the unguarded `++` and `+=` can lose updates when two completions race. Fourth, in the final branch, when `best` points at a placement whose ad is not ready, only the ready case calls the listener, so the caller gets silence. For the native placement, `getNativeADDataList()` is dereferenced without a null check.

For the stale-run problem I want a run counter. `preload` bumps it under the lock. The preload thread and each `CountCallback` remember the value they started under. A completion only adds to `requestCount` if its run still matches. A plain `AtomicInteger` for the count would fix lost updates but not the leakage between runs. It also would not make the reset in `preload` atomic with the check in `finishIfComplete`. So I make `preload` and `finishIfComplete` synchronized, and do each compare-and-increment inside a block on the preloader instance. The counter is volatile so the initializers read a fresh value. I still let stale completions call `finishIfComplete`. That is harmless: it only finishes if the current run's own counts have reached the total, and the `finished` flag blocks a second report in the same run. Cancelling the old thread is not an option, since the code has no way to stop an in-flight SDK load.

For zero enabled placements, `preload` can call `finishIfComplete` directly after counting. With both values at zero, the ">=" check passes at once, and the caches are polled as usual. The lock is reentrant, so calling it from inside the synchronized `preload` is fine. For the not-ready case, each placement branch gets an `else` that reports an error through the listener. The native branch also checks that the data list is not null before reading its size.

I also need to look at how `AdLoader.loadCount` is reset alongside these counters, and check that listeners tolerate an `error` after they previously saw silence. Callers that treated silence as failure should still behave the same. The related splash listener now reports a failure instead of a close when the ad is not ready, which fits the same goal of giving callers an explicit error.

Tests should pin down five things. Preload with every placement disabled reaches the listener. A `CountCallback` from an earlier run that fires after a second `preload` does not advance the new run's count. Concurrent completions add up exactly to `totalRequests` and trigger a single report. A best-eCPM placement whose ad is not ready yields `error`. A native ad with a null data list yields `error` rather than an exception.